In the table's title row, a long title crowds out the info icon next to it, so the icon is squeezed or pushed out of view. The title should wrap inside whatever width the icon leaves, and the icon should always stay visible at the end of the row.

Today `TitleRow` puts the `TextComponent` first, then a `Spacer` with `Modifier.weight(1f)`, then the optional `IconButtonComponent` for `definition.infoIcon`. In a Compose `Row`, children without a weight are measured before weighted ones. That means the title text is measured first and may take the full width. The icon then gets whatever is left, which for a long title can be nothing. The spacer only fills space that is still free, so it does nothing to protect the icon.

I will wrap the title in a `Box` with `weight(1f)` and drop the spacer. The icon is then measured first, and the title gets the remaining width, wrapping within it. Because the weighted box fills that width, it still pushes the icon to the end. I could instead put the weight directly on `TextComponent`, but it may not take a modifier, and the box avoids touching it. When there is no info icon, the box simply fills the row and the title stays at the start.

The imports need updating: `Box` comes in and `Spacer` goes out. A test should use a title long enough to wrap, together with an info icon, and check that the icon is still displayed and clickable at the row's end.